The parent app reports a hardcoded "0.3.2" as its version everywhere: FCM token registration, access-code login, and the osmdroid map user agent. After each release the backend and tile servers keep seeing a stale version. The reported version should always match the app's real version.

In ParentFcmService, onNewToken-style registration builds a FcmRegisterRequest with appVersion set to the literal "0.3.2". The same literal also sits in the login redeem request, in registerFcmAfterLogin, and in two osmdroid userAgentValue strings, "es-parent-app/0.3.2". Nothing ties these to the version the build actually declares. So every bump of versionName leaves the server with wrong data unless someone remembers all five places, and that is the cause of the drift.

Rather than pulling in a shared constant that would still need hand edits, I'll read BuildConfig.VERSION_NAME, which comes from the Gradle versionName. That means importing com.lanmelix.familyguard.parent.BuildConfig in each file. I should check that buildConfig generation is enabled for the module, since newer AGP versions turn it off by default. The user agent keeps its "es-parent-app/" prefix and only interpolates the version. A test should confirm that the registration payload's appVersion equals BuildConfig.VERSION_NAME.